Every task listener callback is named onSuccess/onFailure, so a presenter that listens to more than one task cannot implement two listeners, and a stack trace or search does not show which request the callback belongs to. Each task's listener should have callbacks whose names tell which request they handle.

Today CardsStatementsGeneratePresenter implements its task's listener through generic onSuccess(Response<ResponseCardsStatementsGenerate>) and onFailure(String, ErrorObj). Both callbacks first check BaseModel.existPendingTasks(taskId) and only hide loading when nothing is pending under that id. The generic names come from the listener interface, so the fix belongs in the interfaces themselves. Every task listener gets callbacks named after its request, for example the cards statements one here, buy-add-v2, money send resend, contact delete and the rest. I am not adding a shared base listener with distinct overloads, because Java cannot overload on generic Response type arguments, so two listeners with the same signatures would still clash.

The bodies stay as they are: the same pending-task guard before hideLoading, and the same handling of the error or body. What else has to change is the interface in the task class, and probably every place in the task that calls listener.onSuccess or onFailure. Anonymous listeners, like the one in DocAuthenticationMethodPresenter, also need renaming. Compilation shows any caller I miss. A test should check that a successful response reaches onCardsStatementsSuccess, that a failure reaches onCardsStatementsFailed, and that loading stays visible while another task with the same taskId is still pending.